The hot news list crashes when its fourth group is shown or tapped and the server response leaves out one of the three daily article entries (the Mryf, Mryt or Mryx article lists). Both the child ID lookup and the child view rendering assume all three are present and throw a NullPointerException otherwise. When an entry is missing, the list should still render, leaving that row without content and giving it an ID of 0 rather than crashing, so readers can keep browsing the other news.

In HotNewsAdapter, group 3 has three fixed children. getChildId uses childPosition to pick one of news.getMryf_artlist(), getMryt_artlist() or getMryx_artlist(), then calls Integer.parseInt on its getItemid(). The child view code reads getPic, getTitle and getIntroduce from the same objects into imgurl, title and introduce. Then it hands imgurl to ImageLoader and sets holder.title. Nothing checks whether an article object is null, so any missing entry in the parsed news dereferences null in both places.

I want to guard each access where it happens. In getChildId, a null article returns 0, which matches the method's existing fallback of 0 at the end. In the view code, I skip the three assignments when the article is null, so imgurl, title and introduce keep whatever values they already hold. That leaves display behaviour to the existing calls after the branch. I still need to check what those variables are initialised to earlier in the method and how ImageLoader and setText handle a null value. If they are not reset for each call, a reused holder might show stale content. Making getChildCount report fewer children would be cleaner, but the positions 0–2 are hard-wired to specific lists, so shifting them would mean remapping everything. Local null checks keep the change small.

This does not handle a non-numeric or null getItemid(). parseInt would still throw on that, and it is a separate concern. A test should build a news object with each article list null in turn. It should assert that getChildId returns 0 for that position, and that getChildView completes without throwing while the other two children keep their normal data.